Several utility classes each keep their own private quiet-close helper for streams and readers, and the copies have drifted slightly apart. In the image utilities we want closing to go through one shared helper, so behaviour stays consistent and the copies stop multiplying.

ImageUtils has a private static closeQuietly(Closeable). It returns on null, calls close(), and swallows any Exception. Its finally blocks use it: one closes out after a write, and the copy method closes both in and out before returning copy.getPath(). The same helper is duplicated in AppUtils, MspsFileManager, MslsManager and ResourceManager, with small differences in parameter type, null handling and logging. FileUtils already has a Closeable version, but it is private. Making that one public gives a single shared helper. I prefer that to a new shared class, and to leaving each class its own copy.

Here I will delete the local helper and the now unused java.io.Closeable import, and call FileUtils.closeQuietly in the three places. ImageUtils needs to resolve com.common.util.FileUtils. AppUtils and MspsFileManager gain that import, but I still need to check whether ImageUtils already imports it. The shared helper also returns early on null, so callers that pass a stream that was never opened are still fine. I still need to confirm that its catch is at least as broad as catching Exception, so close failures do not escape the finally blocks. A test should check that the copy still returns its path and that a null or failing stream does not throw from cleanup.